AppConstants is imported from several different core packages across the allinone module: core.common.constants, core.common.config, core.common.constant and core.common.app. That inconsistency makes the module depend on scattered copies. Every caller should reference one canonical AppConstants in the allinone common constant package.

This file imports AppConstants from com.zaltatro.dorvatia.core.common.constants. Sibling files in the module pull it from core.common.config, core.common.constant or core.common.app. The module is converging on com.zaltatro.dorvatia.allinone.common.constant.AppConstants, the package that already holds FAConstant. I am repointing each import there rather than picking one of the core variants, because several other files are being moved to that same allinone class. The file's other imports, such as RequestSender, RequestParams and SessionState, stay in core.

The main risk is that this file uses AppConstants members that the old core.common.constants class had and the allinone class may lack, or has under a different name or value. I still need to check each reference in this file against the new class.

Further files change alongside this one. A repo-wide search for any remaining core.*.AppConstants imports should come back empty. A compile of the module is the real test. Beyond that, a quick check that the values used in the request-building code here match the old ones would catch any silent drift.